Left-swipe handling on launcher widgets goes through several differently named launcher entry points: handleSwipe, handleSwipeLeft, onWidgetSwipe, handleWidgetSwipe, onWidgetGesture and performSwipeAction. The same gesture should call one clearly named launcher operation from every widget touch listener. That makes the behaviour consistent and easier to follow.

In CardTouchListener, onSwipeLeft sets a per-card flag first, chosen by cardType: tapConfirmed, animating or flagDirty. That flag stops the following ACTION_UP from opening a tap. Every branch then calls Launcher.handleSwipe(). Most of the other GestureTouchListener subclasses do the same thing but call other names, such as onWidgetSwipe or handleWidgetSwipe. What the launcher actually does on a left swipe is zoom out the pager, so I'm moving every caller to one launcher method named for that action: zoomOutPager. I'm keeping the per-view flag assignments and the switch structure exactly as they are, because only the launcher call changes.

The launcher's shared handler field also gets a clearer name, uiHandler, so the right-swipe paths that read it need updating too. I still need to check that no other caller still uses an old name, and that the launcher really keeps a single implementation behind zoomOutPager. A test should check that a left swipe on each card type sets its flag and triggers the pager zoom-out exactly once.